Two tests in ShopInOutJobTest open the shop enter inquiry and then run the same four setup steps. They choose the inspected radio button, press the search button, wait for the async work to finish and take the result list. The copies make the tests longer than they need to be. A change to how the inspected search is started would also have to be made twice. I want both tests to share that setup so that each test shows only what it actually checks. The tests must still assert exactly what they assert today.

Right now both inspectedWaybillsAreFoundAndAReturnedWaybillCannotBeReturnedAgain and enterInTheWaybillFieldAsksBeforeTheLoadedWaybillsAreSearchedAgain run the same setup. They click R.id.rb_insepct, press the view labelled R.string.btn_search on the root view, wait with AppRun.until until UsAsync is no longer running, and take the first UsListView in the form's view. Other test classes in the project are being tidied the same way. Repeated setup there is moving into private helpers with a short javadoc, such as openPackingWithTheStyleDownloaded and openEncoding. I'll follow that style here so the suite stays consistent.

The helper takes the Form_Shop_Enter_Inquiry and returns the UsListView. Opening the form stays in each test. The second test needs menu later for the dialog text and for the confirm-search message, so only the steps after getFragment move. One detail matters here: the label lookup currently calls menu.getString. To keep the helper's signature small I'll use form.getString instead. A fragment resolves the same resource through its host activity, so the label should match, but I'll confirm that the form is attached when the helper runs. It is, because openForm has already put it on screen. The helper is static because it uses no instance state.

Nothing outside this test class has to change. The tests themselves pin down the behaviour. After the search the list still has 2 rows, the DT_WORK cells of rows 0 and 1 still match in the first test, and the second test still shows the confirm dialog while the count stays at 2. If either test now fails, the helper has drifted from the old inline steps.